Nearly every Robolectric test class in the suite carries its own private copy of the same small helpers for reading a view's text and typing into a field. The copies differ slightly in their signatures. Readers have to check each one, and a fix would need to be made in many places. The tests should share one set of these helpers instead.

SkillServiceTest has a private text(View, int) that casts the found view to TextView and returns its text as a string. It also has a private type(Activity, int, String) that sets a TextView's text. The same bodies are repeated in AddressTest, StudyTest, SetTest, MsgTest, OrderTest, InfoTest, HallTest, MineTest, ShopTest, WalletTest, LoginTest and LoginScreensTest. Some take a View root and some take an Activity. StudyTest already has both forms, and its Activity form delegates to the window's decor view. All these classes extend AppTest, so that is the natural home for the helpers.

I'll move both text overloads and type into AppTest as protected statics. AppTest then needs a TextView import. After that, each test class drops its local copy. If any copy stayed, it would either hide the inherited helper or clash with it. A private static with the same signature would narrow the inherited protected one, so it must go. WalletTest's version is package-private, which is also narrower than protected, so it goes too.

One edge case is a call with an Activity subtype, such as LoginTest's type(LoginActivity, ...). That should still resolve to the Activity overload. Another is that the old Activity-based text called activity.findViewById, and the new one looks through the decor view. Both should find the same views. No new test is needed; the existing tests should compile and pass unchanged.